Callers of ZenlevikModelFactory.createInstance still cast the result to the requested class, as with (VariableText) in the security settings setup. Those casts are redundant noise and hide type mistakes. Callers should get a correctly typed instance without casting, and the code should read cleanly.

In the Spring JEE configuration extension, each security view (login, login success, login failure, logout success, access denied) gets a fresh VariableText from ZenlevikModelFactory.createInstance(VariableText.class), and every call is cast to VariableText. I infer the factory now returns the type of the class argument, so these casts do nothing. I drop them and leave everything else alone. Each setter still receives its own new instance, so no two views share one object, as the comment says.

This is a repo-wide cleanup, not a local one. The same cast-dropping applies in DataTypeAdapter, RelationshipAdapter, FieldAdapter (including the PrimitiveDataType case), and the ICoreReference cast in CoreGenerationContext. That last one assumes getReference already returns ICoreReference, which I should confirm. Behaviour should not change. The real check is that the build compiles with no casts left and no unchecked warnings. A test could confirm that each security view is a distinct VariableText.